The party events list screen no longer compiles against the current party proto classes and the subscribe-tip helper, which blocks the build. It should build again with unchanged behaviour. An edited event should still redraw with its ordered flag intact. Toggling subscription should still flip the flag locally. The notification tip should still appear only after a successful subscribe, never after an unsubscribe.

Two handlers in PartyEventsListBaseFragment swap a row in mAdapter.dataList when they find it by indexOf. One rebuilds the row from the new activity and keeps it.isOrdered. The other flips it.isOrdered locally. Both assign the result of PTRecommendActivity.newBuilder()...build() straight into the list. The generated Partyapi messages are being given proper type parameters on GeneratedMessageLite and its Builder, but only some of them. For PTRecommendActivity, build() probably still comes back to Kotlin as the generic message type rather than PTRecommendActivity, so the assignment fails to type-check. I will cast at the two call sites with "as Partyapi.PTRecommendActivity". That keeps the fix local instead of touching more generated classes, and it matches the actual runtime type, so the cast cannot fail.

The subscribe callback calls showOrderNotifyTip as an extension on fragment.activity. The helper it resolves to now appears to take the activity as a plain argument, so I will call showOrderNotifyTip(fragment.activity). I still need to check that the helper's parameter accepts a nullable activity, because fragment.activity may be null once the fragment is detached.

A test should pin down four things. Index lookup and notifyItemChanged still hit the same row. The rebuilt row keeps its ordered flag after an edit. The flag flips after a local toggle. The tip and the toast fire only on the success branch of a subscribe.